StateSuspendLambda, which holds two small suspend blocks (a key protection mode step and a spacing update), is written against helper types and methods with unclear short names. They hide that it is an ordinary Kotlin suspend lambda, and its "build a copy" method takes the continuation before the receiver. This makes it hard to read and keeps it from lining up with the standard coroutine contract that sibling suspend-lambda classes are moving to. I want this class to read as a plain Kotlin suspend lambda over the standard library and kotlinx.coroutines types, with both blocks behaving exactly as they do today.

Right now StateSuspendLambda extends a base called yv2 and implements hs0. It overrides three methods: d, l and o. d is the two-argument entry point. It casts p0 to y40 and p1 to o30, builds a fresh copy through l(continuation, scope), runs o(z83.a) on it, and returns z83.a. l picks a constructor by label. o does the work: it calls r81.z(result) first, then either calls the stored action under the label 0 mode condition or, for label 1, writes the spacing into the Callback when condition is false. Each branch returns z83.a. Going by shape, these are the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit, the result failure check and CoroutineSingletons. The names just don't say so.

So I want the class written in terms of the real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructors will take Continuation, and the label 0 action will be typed as Function0 instead of Provider, since it is only ever invoked. The three overrides become invoke, create and invokeSuspend. Inside, the scope cast becomes CoroutineScope, z83.a becomes Unit.INSTANCE, r81.z becomes ResultKt.throwOnFailure, and the local becomes CoroutineSingletons.COROUTINE_SUSPENDED. This is the same change the sibling classes are getting: SuspendTaskLambda and SessionInitCoroutine move to SuspendLambda with Function2, and SuspendLambdaTask, already on SuspendLambda, moves from l to create. Doing it per class keeps everything consistent. I could leave the short names in place and only add comments, but that would keep this class on a different contract from its neighbours and still hide the parameter order.

The detail that needs care is argument order. The old l takes (continuation, receiver). The standard create takes (receiver, continuation). I have to swap the parameters in the override and also swap both call sites inside invoke, so that each becomes create(scope, continuation). If the order is missed in one branch, the call does not compile, since a CoroutineScope is not a Continuation. The sibling SuspendTaskLambda makes the same swap, so I'll follow its form.

Both branches of invoke stay identical, and each still runs the copy from its initial result and returns Unit.INSTANCE whatever invokeSuspend returns. The stored label still decides which constructor create calls, so a copy keeps its label. The label 1 copy is still built with condition first and value cast to Spacing. The unused COROUTINE_SUSPENDED local and the StabilityInfo.flags read stay as they are. I'm not changing behaviour here.

Other code needs a look. Every place that constructs StateSuspendLambda with a Provider or an o30 continuation has to pass a Function0 and a Continuation instead. Anything that calls d, l or o on this class directly has to call invoke, create or invokeSuspend. I'd expect callers to reach it only through the Function2 interface, but I should check, because a leftover d call would not compile against the new base.

A test should cover both labels through invoke. For label 0, the action should be called once under the matching mode with condition false, and not called otherwise. For label 1, the spacing should be written only when condition is false. In both cases invoke should return Unit.INSTANCE. The test should also check that create(receiver, continuation) returns a new StateSuspendLambda with the same label and captured values, so a swapped argument order shows up as a failure rather than a silent mix-up.